The transfer list's child rows crash when an item is marked to show a title but has no group attached. They also show stale status indicators when the send state is outside the known cases, which matters because views are recycled. Rows should render cleanly in both situations.

When binding a row, `TransChildHolder` decides the category title's visibility from `item.showTitle && item.group.size() > 1`. If a `ChildItem` has `showTitle` set but `group` is null, this throws a NullPointerException. I'll add a null check on `item.group` before the size call, so such a row simply hides the title. That matches the existing rule: the title shows only for a title row whose group holds more than one entry. The alternative of forcing every producer to fill `group` would need a look at every place items are built, and it would still be brittle.

The state switch sets `failedText` and `sendFinishIcon` for the known values, up to case 4, but it has no default branch. Because holders are recycled, an unlisted state leaves whatever visibility the previous item had. I'll add a default that hides both views. Tests should bind an item with a null group and `showTitle` true and expect the title hidden. They should also bind an unknown state after a finished or failed one and expect both indicators hidden.